Request codes such as 629, 630 and 632 are passed as bare numbers wherever settings requests are made. Readers cannot tell what each one means, and a typo or mismatch with the callback handling would go unnoticed. Callers should refer to named request codes so intent is clear and stays consistent.

Right now RulesDescriptionsActivity calls SettingsTask.getDocContent with the literal 629 for the laws and register-rules pages and 630 for the about-us page. HelpActivity passes 632 to SettingsTask.feedBack. These numbers are probably matched again in the HttpCallback handlers, so the same meaning is spread across files with nothing tying the copies together. I am keeping the values and giving them names on SettingsTask itself: GET_LAW, ABOUT_US and SUGGEST. That way the task that issues the request also owns its identifier, which fits better than a constants class local to each activity, since each activity would have to duplicate the numbers. Cases 1 and 3 share GET_LAW, and they still hit the same URL as before.

Other callers and callbacks that compare against these codes still need a look so they use the same names. No number may change, because response dispatch probably depends on the exact values. A test should check that each constant equals its old literal and that a request made with it reaches the same callback branch as before.